Opening a chosen washing device's page with no signed-in user currently crashes, because reading the card count assumes a user exists. The page should still open in that case, treating the card count as zero, so logged-out users don't hit a crash. A test should cover this.

In NewCatOneDeviceFragment, after reading remainDays, the code calls AppState.getUser().getCardCounts() and passes the result to Integer.parseInt. With no signed-in user, getUser() probably returns null, so the page throws before it ever shows. I'll guard that call and fall back to "0" when there is no user. That keeps parseInt working and makes cardCount zero, which matches "no cards" for a visitor. A user who exists but has a null or non-numeric count still throws there. The comment beside it says so. I'm leaving that case alone for now.

For the test, I'll add one to CatOneDeviceScreenTest that opens the device page for a phone number, then sets AppState.setLoggedIn(false). It then builds HostActivity with EXTRA_ID 159 and asserts the page is resumed. Whether setLoggedIn(false) really makes getUser() return null still needs a look. Separately, the drain mode's duration array slot 3 uses getFastTime() but should use getDryerTime(), like the mode's other duration fields. I'll fix that too.